The callback that loads a receipt by its ID (`ComprobantePorIdCallback`) closes the wait dialog through a call the rest of the app is dropping. Other screens drive that dialog through one consistent pair of Spanish-named show and hide actions. This callback should close the dialog the same way. Otherwise it breaks or diverges as the dialog's interface settles, and a spinner could stay on screen after a receipt lookup.

Today `ComprobantePorIdCallback` hides `dialogEspera` by calling `dismiss()` in two places. One is the failure path, before it shows "¡Error de conexión!.". The other is at the top of the response handler, which runs before the body is read so the dialog closes on every path. Elsewhere the dialog is being moved to one pair: `mostrar()` to show and `ocultar()` to hide. Those callers used `showLoading()`, `b()`, `show()` and `dismiss()`. `NotificacionesCallback` and `ProductosEnLinea` already switch to `ocultar()`, so this callback is probably one of the remaining holdouts.

I am replacing both `dismiss()` calls with `ocultar()` and keeping their positions. I am not keeping `dismiss()` as a second name on the dialog, because that would bring back the split the rename removes. The ordering matters: the hide must stay first in `onResponse`, ahead of reading `apiResponse.body()`. Other callers of `dismiss()` still need a look. A test should confirm that the wait dialog is hidden after both a connection failure and a completed response.